The spin reels in the counter banner still take their colours from reel-specific theme entries. Every other design-system component is moving to the shared surface-based colour roles. The reels should follow those roles too, so they stay visually consistent with the rest of the banner and theme.

Right now `Reel` fills its fixed-size box with `AppTheme.colors.reelBackground.color` and draws the sliding digit text with `AppTheme.colors.text.color`. Those are bespoke colour slots. The surrounding components, like `CounterMiviVex`, flyers, barcode area and switch buttons, are all moving to the role-based palette: `surface`, `primary` and `neutral`, each with `color` and `onColor`. Leaving the reels on the old slots would keep dependencies on entries that are probably being retired.

I'll map the reel box to `surfaceHighlight.color`, a raised surface tone that still stands out against the banner. The text goes to `surface.onColor` rather than a `surfaceHighlight` on-colour, and I should check that this pairing has enough contrast. The animation, sizing from `SpinReelsStyle` and the single-line no-wrap text stay as they are. A screenshot test of the reels in light and dark themes should pin down the new background and text colours.